Inside the game WebView, only the first link the page navigates through gets loaded. After that, clicking links or redirecting to a second page does nothing. Every navigation should load. Also, message toasts currently show the raw JSON before the parsed text. They should show only the parsed message, and fall back to the raw text only when it isn't valid JSON.

Right now shouldOverrideUrlLoading only calls view.loadUrl when isLoadUrl is false. It sets the flag to true just before that call and always returns true. So after the first override, every later navigation is swallowed: the WebView reports the request as handled but never loads anything. The fix is to always call view.loadUrl(url) and return true. I'm not trying to reset the flag somewhere else, such as in onPageStarted, because the guard itself is what blocks navigation. isLoadUrl may still be read elsewhere, which needs a look before deciding whether the field can go. The test should start the activity and check that the game URL loads. It should then fire onPageStarted and an override for a second URL, and assert that URL is now the last one loaded.

In the message callback, showToast(obj.toString()) runs before the JSON parse, so the user sees the raw payload and then the parsed string. I'll move the raw toast into the JSONException branch so it only shows when parsing fails.